The desktop Compose code imports Material 3's Text composable under several aliases: AppText, TextLabel, DesktopText and PlayerText. Each name means the same plain Material Text, but a reader can't tell that without checking the import. It looks like the app has its own text components. Call sites also drift from the standard Compose API, so search results and examples stop matching. The UI code should refer to Material's Text by its own name everywhere. What appears on screen must not change: same strings, colors, styles and font weights.

In the playlists file, Text is imported as AppText. PlaylistsScreen and PlaylistScreen use that alias for everything: the "New Playlist" button label, each list item's headline and its count/duration line, the cover-chooser button label, and the per-track title and artists line. In the track title, color switches between onSurface and onSurfaceVariant depending on whether findTrackFile finds the file. Nothing about this is wrong at runtime. The cost is clarity, and the problem isn't limited to this file: one other file imports the same symbol under four different aliases at once.

The simplest fix is to import androidx.compose.material3.Text directly and rename the call sites. All arguments, including color and the joined strings, stay exactly as they are. I could instead keep one shared alias or add a wrapper composable, but a wrapper adds a layer that does nothing, and any alias keeps the original confusion. Before removing an alias in a file, I'll check that the file doesn't already import a plain Text from somewhere else. If it does, dropping the alias could cause a clash or an ambiguous reference. In the file that has four aliases, I'll probably just delete the alias imports and make sure a plain Text import still resolves there. The rest of the project needs a search for "material3.Text as" so no file is left half-renamed.

Behaviour doesn't change, so a test can't add much beyond confirming that the code compiles. Existing UI tests that look up nodes by text, such as "New Playlist" or the track count string, should still pass unchanged. Those texts depend only on Localizer output, which this rename doesn't touch. A lint rule or grep check that rejects aliased imports of Material Text would stop the aliases from coming back.